The provider fields that the view model factory reads from the provider registry have ordinal names: primaryProvider, secondaryProvider, quinaryFactory and so on. These say nothing about what each one supplies, so it is easy to wire a view model class to the wrong provider. The names should describe what each provider supplies. Behaviour must not change.

Right now the factory's create method builds a ProviderRegistry and picks a provider by comparing modelClass against the app's view model classes. ScreenViewModel maps to primaryProvider, NavigationViewModel to secondaryProvider, VaultViewModel to tertiaryProvider and BiometricSetupViewModel to quaternaryProvider. Any other class falls through to NewInstanceFactory. The callback path casts whatever the callback returns when given quinaryFactory.get(). The ordinals follow the order the fields are declared in, not what they produce. They also don't match the integer ids passed to ComponentProviderFactory: the secondary provider uses 1, the tertiary one 3. So the names can't be trusted even as indices.

I'm renaming the fields in the registry after what they provide, and updating the factory's references to match. This is a pure rename. Each field keeps the same constructor id and the same p4.a_2/p4.d_2 wrapping, so the same modelClass still resolves to the same provider. The two factory fields the factory never reads get descriptive names too. Other files that touch the old field names still need checking and updating. A test should confirm that each of the four view model classes still comes out of create as the right type, and that an unknown class still goes to the default factory.